The frame unpacking and the picker write to a hard-coded cache path tied to a single package name, and the tests expect a fixed directory constant. Cache locations should come from the running app's own cache directory, and the EmojiActivity tests should look there too.

Today Splash builds frameRootFolder, UnZiproot and Ziproot from a literal "/data/user/0/<package>/cache/" string. EmojiActivity's packFolder prefixes ChangeConstants.Dir_commn_path. Under Robolectric, or with any other package or user, that path is probably not the context's real cache directory. So production code and tests can disagree about where packs land. I am switching Splash to getCacheDir().getPath() + "/" and packFolder to new File(getCacheDir(), ...).

The tests then need one shared source for that location. TestSupport gets a helper that returns the application context's cache dir with a trailing slash, and clearCache uses it as well. In this test class, the pack() helper and the bundled frame pack setup write under that helper instead of Dir_commn_path. The trailing slash matters because pack() concatenates the URL remainder directly after it. The SERVER_URL prefix is still stripped by length, so the scheme change there doesn't disturb pack(). Tests should pin that a bundled pack written to the real cache dir shows without a fetch and lands as a frame.